When a song with cover art has already shown its cover on the playback notification, a later song that has no cover can end up displaying the wrong picture. If the cover for an intermediate song is still downloading when the user skips ahead to a coverless song, that late image lands on the coverless song's notification. The notification should only ever show artwork that belongs to the track now playing; a song without cover art should show no large icon, whatever earlier songs displayed or were still fetching.

ArtworkTarget receives the bitmap once the image load finishes, and in onResourceReady it only calls notification.update when notification.artworkUrl is non-empty. That guard asks whether the notification has a cover URL, not whether the song now playing has one. My guess is that artworkUrl keeps the last URL that was set and is not reset when a coverless track begins. If so, once any song's cover has been shown, the guard keeps passing, and a slow download for a track the user has already skipped past paints its bitmap onto a song that has no cover at all.

The existing test misses this. It only has a held first cover followed by a coverless second song. The first cover never reaches the notification before the skip, so artworkUrl is probably still empty when the late bitmap arrives and the guard happens to hold. The bug needs a cover that really shows first.

The fix is to ask the source of truth. PlayerService.currentTrack() returns the track now playing, so onResourceReady should check that its coverArt is non-empty. I could also clear artworkUrl on every track change, but that spreads the rule across every path that switches tracks. Checking the current track where the bitmap is applied covers all of those paths in one place.

The test needs three tracks. The first has a cover that is served at once, the second has a cover the dispatcher holds on a latch, and the third has none. The dispatcher should only block on the held path. It must also return a clone of the PNG buffer, because an okio Buffer is drained by the first response. The test then checks four things in order:
- it waits until notification 11 has a large icon and the title is the first song's;
- it skips ahead and waits for a second request to be recorded;
- it skips again to the coverless song and pauses, then releases the latch and idles the looper;
- it asserts the title is "Third song" and the large icon is null.

The notification manager lookup moves ahead of the track setup so it can be used while waiting for the first icon.